The binding class for a coin charge row no longer lines up with its generated base class. The base now exposes the bound coin as `coinItem` with a `setCoinItem` setter, and names the row's container `container`. This class still overrides `setItem`, writes `item`, and touches `coinItemContainer`. We need the coin charge row to compile against the current base and to keep passing the coin through to its included coin view.

Right now `CoinChargeItemBinding` handles variable id 16 by casting to `AuthenticCoinItem` and calling `setItem`. That override stores the coin in `this.item` and sets dirty bit 0x1. `executeBindings` reads `this.item` and, whenever mask 0x3 is dirty, forwards the coin to the included `coinChargeItemBinding` through its `setItem`. The constructor clears the tag on `coinItemContainer`. Other bindings in the project are being moved onto renamed base fields and setters, so `CoinItemBinding` probably now declares `coinItem`, `setCoinItem` and `container`. Against that base, the `@Override` here fails to compile.

The fix is a straight rename at each of those points, and nothing else moves. Variable id 16 now routes to `setCoinItem`, the override writes `coinItem`, `executeBindings` reads it, the include receives the coin through `setCoinItem`, and the constructor clears the tag on `container`. Dirty bit 0x1, mask 0x3, and the `executeBindingsOn` call that runs on every pass all stay as they are. That keeps the rule that a coin set before construction still reaches the include on a full refresh. I keep the local variable named `item` because renaming it gains nothing.

`AuthenticCoinBinding` also has to expose `setCoinItem`, and that still needs checking. Any layout XML or caller that sets the old variable name needs a look as well. A test should pin down two things. Setting variable 16 must return true and reach the included binding after `executeBindings`. A coin set before `invalidateAll` must still be forwarded.